On fill-in (complete) questions, the blanks misbehave when rows are recycled or revisited. Typing into one blank can overwrite the stored answer of another. Outside test mode, a blank shows no earlier entry. A recycled blank can keep showing a previous row's text instead of being empty. A blank may also fail to take focus on touch. Each blank should show and save only its own answer, come back with what the user typed, and show empty while it still holds the placeholder.

In onBindViewHolder, every non-review bind adds a new anonymous TextWatcher to holder.edtComplete and never removes the old one. When RecyclerView reuses a holder for another position, the watchers from earlier binds stay attached. Their closures still point at the old position's dataList, so a keystroke writes "text" Data into several rows. Restoring the text is also limited. In the editable branch, myAnswer is only put back when activity.IS_TEST holds and the answer is not R.string.empty. Otherwise nothing resets the field, so a recycled EditText keeps whatever it held before. The field is also made editable with setFocusable(true), which probably does not make it focusable by touch.

My plan is to keep the current watcher in the EditText's tag. At the top of the bind I remove whatever watcher the tag holds and clear the tag, before any setText. That order matters because the restore call would otherwise fire the stale watcher. After creating the new watcher I add it and store it in the tag. This reuses the existing view and needs no new holder field. The instanceof check covers a tag that is null or something else. The restore no longer depends on IS_TEST. A non-placeholder answer is set, and the placeholder case explicitly sets "". Editable rows get setFocusableInTouchMode(true).

In review mode no watcher is attached, but the cleanup still runs, so nothing stale survives there either. A test should scroll or rebind so a holder is reused, type into one blank, and check that only that row's Data changes. It should also check that a placeholder blank shows empty and that an earlier answer comes back outside test mode.